Role identities are written as bare numbers 0 to 11 all over the game code. Role bonuses, the angry-state updates, the surrender rules, mission enemy tables and name lookups all use them, and so do the failure screen, the door-dragging item and the extra snare spawn. To know who "8" or "5" is, you have to look it up in the name table. That makes the rules hard to check and easy to break when someone edits them. Each role should be referred to by a readable name wherever a role id is meant. Behaviour and the numeric values must not change.

Today the `Role` class switches on `this.name` with literal cases. The constructor hands out starting bonuses: case 0 gets sword speed and snare-to-horse, case 2 a 25000 angry time, case 10 extra angry value, and so on. The state update adjusts those bonuses per `ROLE_STATE_*`, and case 7 heals on a five-second cycle. The surrender check pairs role ids with mission ids. The position mapping, the two `getRoleName` overloads and the enemy-per-mission table all produce or consume the same 0–11 ids. Nothing in these spots says which general a number stands for. Only the two `getRoleName` overloads tie 0 to 刘备, 8 to 曹操, and so on. A reader has to cross-reference them every time, and a typo such as 6 for 7 would compile silently.

I plan to give each id a named `static final int` in `Constant`, next to the existing `ROLE_STATE_*` values. The names follow the pinyin of the general, taken straight from `getRoleName(int)`: `ROLE_LIUBEI` = 0, `ROLE_GUANYU` = 1, through `ROLE_DIAOCHAN` = 11. An enum is the more obvious alternative, but it would ripple much further. `name` is an int field, `getRoleName(String)` returns -1 as a "not found" value, and other code indexes `data.roleName[...]` and `data.introduce[...]` arrays by the id. Plain int constants keep all of that unchanged. Because they are compile-time constants, they are still legal as `case` labels.

The main care point is telling which numbers are role ids and which only look like them. In the mission tables the outer `case 1/2/3` and inner `case 1..8` are mission selectors. Those stay literal, and only the assigned `enemyRoleName` values become constants. The same goes for `missionPosition` cases 0–11. Some of those positions happen to equal the role id, such as position 6 mapping to role 6, but the case label is a position. In the surrender check, `missionId == 1/2/3` stays numeric too. The -1 sentinels remain -1. Every constant must carry exactly the value the literal had, or roles silently swap abilities.

Other files use the same ids and should be converted in the same pass so the idea is applied consistently. The failure screen's `drawFailed` reads `data.roleName` and `data.introduce` at 8, 0 and 4 for the three `showDownAnim` cases, in both the large and small screen branches. `Item` checks `character.name == 5` for the door drag. `ResManager` checks `enemyFightRole.name == 4` for the doubled snare. I'll also grep for other literal comparisons against `name`, since I probably won't catch them all by memory. Some comments still refer to roles by number. They stay accurate, but they may be worth rewording later.

An edge worth noting is that several roles have no case at all in some switches. In the constructor, 5 and 7 get no starting bonus, and several roles are absent from the update switch. Those gaps must be preserved, with no default branch sneaking in. Case ordering inside the switches doesn't matter, since each case ends in `break`.

A test should pin the whole mapping. For each of the twelve Chinese names, `getRoleName(String)` followed by `getRoleName(int)` should round-trip, and unknown names should still return -1. It should also freeze the mission-to-enemy table and the position-to-role table against the old numeric values. For a few roles it should assert the constructor bonuses, such as `angryTime` for 张飞 and `addAngryvalue` for 吕布 and 貂蝉. Finally, it should cover the surrender result for each mission, so any wrong constant value shows up at once.